The live match screen misbehaves. Its elapsed-minute counter counts down while the displayed minute counts up. When the match ends, the countdown keeps ticking and can finish twice. After leaving the screen, the device stays awake. The clock should count forward, end exactly once, and release the screen-on state.

In the onTick of the match countDownTimer, minute is written to textView6 and then goes up, but currentMinute is decremented. Whatever reads currentMinute, probably the live state or restore logic, therefore drifts away from the shown minute. It should be incremented alongside minute. When minute passes matchDuration, onTick calls onFinish() directly and returns, but the timer itself is never stopped. Per the comment, that happens before the 100-minute budget runs out, so the timer probably keeps ticking and fires onFinish a second time at the end. Calling cancel() just before onFinish() stops later ticks and the natural finish. I keep the early finish rather than sizing the timer to matchDuration, because the existing check already encodes that limit.

The window most likely gets FLAG_KEEP_SCREEN_ON somewhere while the match runs. In onDestroy, only the timer and players are cleaned up, so the flag outlives the fragment and keeps the screen on. I clear it there, guarded by getActivity() being non-null, since the fragment may already be detached. A test should check three things: currentMinute rises together with minute, onFinish runs exactly once past matchDuration, and the window flag is gone after destroy.